The exception thrown for an out-of-range list index is called `BI.RC`. That name tells callers and readers nothing, so signatures like `getFilter(int)` read as opaque. Give this exception a descriptive name everywhere it is thrown, declared, or caught. Its meaning and base class stay the same.

Right now `getFilter(int index)` in `DataFilter` takes the lock and checks `index` against `getAutoFilterCount()`. On a negative or too-large index it releases the lock and throws `RC`, a subclass of `UnexpectedException` whose only hint is its Javadoc, "An index outside the range of a list." The same cryptic type appears in `Range.checkAreaIndex`, `checkSheetIndex`, `getArea`, `getSheet` and `removeArea`, in `GroupingSettingsImpl`, and in `RangeTest`. I'd rather rename the class itself, to `IndexOutOfRangeException`, than add a descriptive subclass or alias, which would leave two names for one condition. Because it's a rename, the hierarchy stays `UnexpectedException` and the no-arg constructor stays.

In this file I only swap the import, the throws clause and the throw site. The lock-release-before-throw ordering and the bounds check don't change. The comments here and in `Range` still say "RC", so I'll probably update them too. Every remaining reference to `BI.RC` across the project still needs a look so nothing fails to compile. A test should pin down that `getFilter(-1)` and `getFilter(count)` throw the renamed exception, and that the lock is released afterwards.